Tapping the PDF link on the bond placement details screen does nothing today. The live cell event handler has no branch for that screen's nested adapter kind, so the click event is dropped. Its handling is parked in the outlines file next to other kinds whose screens were not yet built. The bond details fragment now compiles, so the link should work again. A click on the PDF link cell should open the PDF viewer for that document's URL. Other cells and other events on that screen should stay ignored.

CellEventHandler dispatches on `kind`. Right now it handles kind 0 (the report creation cells), kind 4 (the daily review cell) and the holder ref's else branch. Kinds 1 to 3 sit in CellEventHandlerOutlines, waiting for their screens to come in. IboDetailsFragment now compiles, so kind 1 can return. Because kind 1 is missing from the live `when`, a PdfLinkCell click on that screen reaches no handler and nothing navigates.

I will move the kind 1 branch across unchanged instead of rewriting it. The logic already exists and is already commented, and the outlines header says each kind goes back as soon as its constructing screen arrives. The branch casts `target` to IboDetailsFragment with a plain `as`, so pairing kind 1 with another target throws ClassCastException. That is the same contract the outlines file documents for every kind. Inside the branch, a non-PdfLinkCell item returns early. Only "CLICK" acts, and it needs a String in the first argument; a missing or non-String argument ends the handler without navigating. The URL then goes through `findConveyRouterInParents().navigateForward(PdfViewerScreen(url))`.

Alongside the move I need to:
- add the imports for PdfLinkCell, IboDetailsFragment, PdfViewerScreen and the two router helpers;
- update the class doc so it lists kind 1 as present and only kinds 2 and 3 as waiting;
- remove the branch and its now-unused imports from the outlines file, and note there that kind 1 is back.

Tests should pin down four cases:
- a CLICK with a String URL on a PdfLinkCell navigates to PdfViewerScreen with that URL;
- a non-String or missing first argument does not navigate;
- a non-PdfLinkCell item does not navigate;
- any other event does not navigate.